The level-select screen no longer fits the rest of the app. It calls helpers and overrides lifecycle hooks through short, unclear names that the AndroidX Fragment does not define. It also uses a counter holder and adapter methods under old names. As a result, the chosen difficulty may never be read from the arguments, and the star progress may not refresh when the player comes back from a game. The ad retry may also not pause when the screen stops. The screen should compile and behave as a normal fragment again. Picking a difficulty should show its block of levels, and stars should update on return.

The fragment's overrides are named c, V, W and X. It reaches its host through g() and its arguments through this.l(). None of these are names I can count on from androidx.fragment.app.Fragment. Used with @Override, they either fail to compile or hook nothing. When they hook nothing, the code inside never runs. That code parses the "difficulty" string argument, pushes a fresh ProgressStore into the adapter on resume, re-posts the ad reload when nothing has loaded, and removes adReloadTask on stop. So I am renaming them to the real hooks: onCreate, onResume, onStart and onStop. Each keeps its super call in the same position as today. I am also replacing g() with getActivity() and l() with getArguments().

The same problem applies to the helpers. The interstitial counter lives on a class imported as Counters. MainActivity and MyApplication now work through AppUtils, so I am moving the counter to AppUtils.defaultValue. The increment after a launch stays the same, and so does the check that shows an interstitial when the count is a multiple of 15. The adapter calls become setLevelClickListener and setProgressStore, to match what LevelListAdapter probably exposes. I still need to check that adapter, and that AppUtils really declares defaultValue as a static int.

I considered caching the activity once in bindViews, which already sets context. I decided against it. getActivity() at each call site matches how the loader and the interstitial already take a Context. It also keeps the click handler from holding a context it did not ask for at click time. A fragment-level helper that wraps getActivity() would just bring back an opaque name, so I am not adding one either.

The block boundaries do not change. The LevelLoader constructor takes a zero-based, end-exclusive range. For difficulty 1 it gets 0 to 20, for 2 it gets 20 to 40, and so on. The else branch starts at 91 and covers nine levels, which matches loadDifficulty6Levels at 90 to 99. Both difficulty 6 and a missing argument, where difficulty stays 0, land in that else block when the view is created. On click, difficulty 6 loads the same nine levels through its own branch. In onResume I keep the comment about re-fetching the store. The adapter then sees the results FrozenBubbleActivity writes through MyApplication.getProgressStore() after a win.

getActivity() can return null once the fragment is detached. Every use here runs inside onCreateView, onResume, onCreate or a click on a live RecyclerView. The fragment is attached in all of those, so a non-null assertion is not needed. Inside onStop, only super.onStop() and handler.removeCallbacks run, so it does not touch the activity at all.

A test should launch the fragment with the argument difficulty set to "2". It should then check that the adapter receives the 20 levels starting at 21. Without arguments, it should get the nine-level block from 91. After a pause and resume cycle, the adapter should hold the current ProgressStore. A click should start FrozenBubbleActivity with the block for the difficulty and increase AppUtils.defaultValue by one. Stopping the fragment should leave no pending adReloadTask on the handler.